Every dialog built directly on PreferencesDialogBase shares one remembered size and position, because they are all keyed by the same class name. Callers also have no way to give such a dialog its own title. Callers need to set a per-dialog title and keep separate window state for each dialog, so resizing one dialog does not move or resize the others.

Right now `settingsKey()` builds the window-state key from `getClass().getName()` plus an underscore and `SwtUtils.getKeySuffix(getShell())`. That works when each dialog is its own subclass. When several dialogs are made from the base class itself, or from one shared subclass, they collide on that key. `configureShell` is not overridden, so the shell title comes from whatever the parent `Dialog` sets. Subclassing just to change a title or key is heavy for callers who only need those two things.

I'll add two optional setters, one for the title and one for the prefix. The prefix replaces the class name and the underscore after it in the key, and the key-suffix logic stays. A null prefix keeps the existing `className + "_"` form, so saved state for current dialogs stays valid. In `configureShell` I call super first, then apply the title only if one was set. The title has to be set before the shell is created. A prefix given without a trailing separator is used as-is. Tests should check that the default key is unchanged, that a custom prefix is used in place of the class name, and that a null title leaves the shell text alone.